The client order list screen breaks when its view is rebuilt, for example after navigating back to it. It also breaks on a long press over a row that is not an order, such as a loading or retry row. Recreating the view should work normally, and a long press should only ever delete an actual shop order.

In onCreateView I register the fragment with EventBus every time. The comment says the matching unregister lives in onDestroy, so the registration outlives the view. When the view is recreated without the fragment being destroyed, onCreateView runs again while the fragment is still subscribed. EventBus probably rejects that second registration. I could move the unregister into onDestroyView, but that would go against the stated intent of keeping events flowing while the view is gone. Checking isRegistered before registering keeps that lifecycle and makes the repeat harmless.

onItemLongClick passes any position straight to eliminarPedido. I want to delete only when the current adapter is an OrderListAdapter and the index is below orderCart.getOrder().getShopOrders().size(). That rules out placeholder adapters and trailing non-order rows. I still return true so the press is consumed either way. Tests should recreate the view twice without an error and long-press both a valid position and one past the order count.